After connecting a wallet through Nostr Wallet Connect, the app reaches the relay and reads the wallet service's info, and the status page shows "Wallet service ready". It goes no further. The app never asks the service anything, so the wallet never counts as connected and its home never shows a balance. Once the service is ready, the client should ask it for its balance and the wallet's home should show that balance. If the service answers with an error, the message should stay visible on the connection's status page.

Today the connect path stores the relay socket and posts "Connecting to …". It launches the existing coroutine task that handles the socket and the service's info event, and then opens the socket. Nothing listens for kind 23195 responses. There is also no way to send a kind 23194 request. There is already a `pending` map and a `load` helper that waits on a CompletableDeferred with a timeout, so the request/response plumbing is half there. What's missing is the send side and the receive side for NWC methods.

For the receive side I'll launch a second coroutine on the same scope that collects `socket.messages`. I'll subscribe with a REQ on a fixed subscription id, kept as a companion constant so the filter and the collector agree. The REQ filters on kind 23195 and a `#p` tag of the client's public key. I'm sending it before `connectAsync`, which relies on the socket queueing outgoing messages until it is open. That behaviour probably exists but needs a check in the relay connection class.

Each incoming event must come from that subscription and have kind 23195. Its pubkey must match the wallet service key, compared case-insensitively. It must also carry an `e` tag. The `e` tag's value is the request event id, and the decrypted JSON completes the deferred stored under that id. If decryption or parsing fails, I log it and return, so that request just keeps waiting until `load` times out. I won't fail it early, because a forged or garbled event shouldn't cancel a real pending answer. A response with no matching pending entry is simply dropped by `remove` returning null.

The client signer is built from `nwc.clientSecret`, with the public key derived through SchnorrVerifier. I'll put that in a small helper because both the subscription and the request need it.

For the send side, `request(method)` returns null right away if there is no connection or no relay. It builds `{"method", "params": {}}`, encrypts it to the service, and signs kind 23194 with a `p` tag and an `encryption` tag taken from `nwc.encryption.tag`. It registers the deferred under the event id before sending, so a fast answer can't slip past the registration. It then waits through `load` and casts the result to JsonObject. If signing fails, `createSignedEvent` returns null and so does the request. Params stay empty for now, since get_balance needs none. Callers get the whole answer object and handle `result` versus `error` themselves.

The view model has to wait for `ready` and then call get_balance. A balance in `result.balance` sets the Connected state and goes home. Otherwise it shows the error message, or a fallback text, on the status page.

The test should run a fake wallet service on the run's relay. It subscribes to 23194 addressed to the service and decrypts the body. It answers 21,000,000 millisats with the request id in an `e` tag, and the test checks that "21,000 sats" appears. It should also assert that the method asked was get_balance. That pins down both the encryption direction and the correlation by `e` tag.